The list fragment's error handling picks out the network-unavailable and server-unavailable message boxes by raw numbers (-99991, -99992). These same numbers also appear in other classes. Anyone renumbering them could miss a copy, and then the pull-to-refresh list would never recover from an error. The fragment should use the shared definitions so every receiver stays in sync.

In BaseListFragment.onMessageReceived, a box ID of -99991 or -99992 means a server exception or timeout. The fragment then shows the list again and resets the pull-to-refresh view. The two numbers are written inline. BaseActivity matches the same values in its switch to show the toasts, and XNotifier kept its own copy of -99992 behind a comment saying both copies must change together. That is the fragility: nothing ties the fragment's literals to the senders. The Constants class already names these codes, NT_NETWORK_UNAVAILABLE and NT_SERVER_UNAVAILABLE, so I import it here and compare against those names.

Pointing at Constants rather than XNotifier matters, because XNotifier only defines the server code and will now alias Constants itself. The behaviour must not change, so I still need to confirm the Constants values are exactly -99991 and -99992. A test should send each box ID to the fragment and check that the list is shown and the refresh is reset.